The sync rules test keeps its own private helper for counting rows in the notes database, and that helper is a copy of the shared one on ProgramStart. The test also builds one of its SQL queries by pasting a note id into the string. Drop the duplicate and use the shared helper, with the id passed as a bound argument rather than glued into the SQL.

SyncRulesTest has a private static count(String sql). It opens the database through DbManager, runs rawQuery with null arguments, returns the first column of the first row or -1, and closes in a finally block. ProgramStart.count has the same body. In the compareConfigs test, one assertion builds its WHERE clause by concatenating hike.getId() into the text. Having two copies means a fix to one can miss the other. I'm giving ProgramStart.count a String... args varargs that goes straight to rawQuery, and ids gets the same treatment. The tests can then bind values with ? instead of joining strings. Calls with no arguments pass an empty array. That is probably the same to rawQuery as null for a query with no placeholders, but it deserves a quick check.

In this file I delete the private helper and statically import ProgramStart.count. The Cursor and SQLiteDatabase imports are then unused, so they go too. The hike assertion becomes a ? placeholder with String.valueOf(hike.getId()). It should still find exactly one row with the title 'Mountain hike, by bus'. The other count calls already use plain SQL with no arguments, so they don't change. The assertions here are the check: if count still returns the same numbers through the shared helper, nothing has regressed. Other test classes are being moved onto shared ProgramStart helpers in the same way, such as next, startMain and waitFor.